The download callback for wallpapers shows its success and failure toasts through an unclear helper, `V_2.a`, from the utilcode package, and nobody can tell what it does. Toast calls in the download callback should read plainly so the code is easy to follow and maintain.

`WallDownloadCallback` closes the activity's dialog in both `onComplete` and `onFail`, then calls `V_2.a` with `R.string.download_success` or `R.string.download_fail`. The name `V_2` says nothing. In context it is clearly the short-toast helper from blankj utilcode. The same pattern shows up in `ComicFragment`, `PreviewWallSaveCallback`, `DelayedRefreshTask` and `SaveBitmapCallback`, alongside other unclear names like `i_2` and `w_2`. I'll move all of them to the library's named utilities together, so no file is left calling the old names. In this file the only ones are the import and two calls, which both become `ToastUtils.showShort`.

I could keep a local wrapper around `V_2`, but that would leave the unclear name in place. Using the library's public API directly is simpler. What has to stay the same: the dialog is still dismissed before each toast, and each path shows the same string resource. A test should check that after `onComplete` the dialog is gone and the success message appears, and that after `onFail` the failure message appears. I still need to confirm `showShort` accepts a string resource id, as `V_2.a` did.